In TranslationHelper, SnapshotStateMap is imported under the unclear alias x_2. The translation map's type, including the public `translations` property, therefore reads poorly. Readers and callers should see the real type name so the API is clear and easier to maintain.

TranslationHelper keeps every loaded translation in a private `strings` map created with mutableStateMapOf(). It exposes that map through the read-only getter `translations`. Both are typed with x_2, which is only an import alias for androidx.compose.runtime.snapshots.SnapshotStateMap. The alias hides what the type is, and the public property carries that obscurity into its signature. Nothing about behavior is wrong; the problem is readability.

I'll import SnapshotStateMap directly and use that name in both declarations. I could drop the explicit types and let inference pick them up from mutableStateMapOf(), but an explicit type on the public `translations` property keeps the API stable and self-documenting. Because an alias is resolved at compile time, the compiled type is the same and callers should not notice any change. Other files that probably use a similar alias still need a look. No new test is needed beyond the build passing and existing translation loading still working.